The post parameters that the new-stock protocol screen sends are built by plain string joining. If the stored login phone number or token contains characters such as '+', '&', '=' or '/', the body gets corrupted or the values are misread on the server side, which can break the protocol page. These two values should reach the server intact.

Right now composePostPara builds a form-style string of key=value pairs joined with '&'. It appends everything raw, including the login_mobilephone and login_token values read through PreferencesUtils.getString with an empty-string default. A token is quite possibly base64-like or server-issued, so it may contain '+', '/', '=' or '&'. A '+' would be decoded as a space, and '&' or '=' would split the pair. That can break the session. The phone number could likewise carry a leading '+'.

I'll wrap just those two values in Uri.encode, since android.net.Uri is already available on the platform and encodes reserved characters. URLEncoder would also work, but it needs a charset and turns spaces into '+'. The other fields are constants, the device code, an env int and userId. I'm leaving them alone for now, though userId probably deserves a look later. An empty preference still encodes to an empty string, so the missing-value behaviour stays the same. The doc comment needs updating to say which values are encoded. A test should put a token containing '+', '&' and '=' into preferences and check that the built string carries it percent-encoded and that it parses back to the original value.